On the summary options screen, hardware keys stop working once a dialog has been shown and closed. The screen should take key input again as soon as its window regains focus from the dialog. Otherwise the handheld keypad goes dead on that screen.

Right now SummaryOptionsView calls focusRequester.requestFocus() inside a DisposableEffect keyed on Unit. That runs once, when the screen enters composition, and moves focus to the zero-size button whose key handler reads hardware keys. When a dialog opens, its window takes focus. When the dialog closes, nothing asks for focus again, so the hidden button probably no longer has it and key presses never reach its handler. The fix is to key the effect on LocalWindowInfo.current.isWindowFocused. The effect still runs on first composition, and it runs again whenever window focus flips, which includes coming back from a dialog. It also re-runs when focus is lost. A requestFocus at that moment should be harmless, but it is worth checking.

PrintingView has the same pattern and should get the same change. The comment above the effect also needs updating, since it still says the effect runs once. A test should open a dialog from the summary screen, dismiss it, and then check that a hardware key press still reaches the handler.